The data binding classes still look up several view IDs through the R class of the com.dallaren.zydoctor_test package. Other IDs in the same static blocks use com.dallaren.zydoctor.R or the local R. The build for the com.dallaren.zydoctor package therefore depends on a resource class from the test flavor. That class may not exist there, or its IDs may not match the inflated layouts. Every explicit view ID reference in these bindings should point at com.dallaren.zydoctor.R, so the app builds and binds the right views under the main package.

In JxIncludeQualityInspectionInfoBindingImpl, the static initializer fills sViewsWithIds. Many entries are keyed by com.dallaren.zydoctor_test.R.id: ll_ct_time_top, tv_delete_ct_time, ll_chest_time_top, tv_delete_chest_time, ll_basin_time_top, tv_delete_check_basin_time, tv_delete_fast_time, ll_other and tv_delete_other_time. The other entries, such as ll_inspection_info_sec and the line_* IDs, use the unqualified R. Some sibling bindings, like IncludeFullBodyRapidCtBindingImpl, already use com.dallaren.zydoctor.R for part of their entries. The leftover zydoctor_test references are what tie these bindings to the test package. Under the production package that R probably doesn't resolve, or it yields IDs that don't match the layouts.

The narrow fix is to requalify each of those references as com.dallaren.zydoctor.R.id and keep every slot number exactly as it is. ActivityInspectionInfoBindingImpl has a comment saying slot numbers must match the casts in the constructor, so renumbering anything would put the wrong view into a field. I could also switch everything to the unqualified R. I'm not sure that R resolves to the same package for every ID in these files, though. Matching the explicit qualifier the neighbouring bindings already use is less risky. The same rename has to be applied across ActivityInspectionInfoBindingImpl, ActivityTraumaInspectionInfoBindingImpl, IncludeFullBodyRapidCtBindingImpl, LayoutGcsBindingImpl, ActivityTiBindingImpl, ActivityApoplexyCpssGradeBindingImpl and any other binding that still names zydoctor_test. I'll still need to search the whole project for that string.

To verify, I'd build the com.dallaren.zydoctor variant and check that no reference to the zydoctor_test R class remains. A test should inflate these layouts and confirm that fields such as the delete buttons and the time-top containers are non-null and are the views with the expected IDs.